In StubTypicalInputBoxBarBinding.bind, the root view is held in a local named after its type (linearLayout), not after what it is. The same view is also the inputBoxBar field, which makes the constructor call with the root passed twice hard to read. The local should carry a meaningful name, consistent with the other binding classes, and behaviour must stay unchanged.

Right now bind casts the root view to LinearLayout first, before any child lookup, and keeps it in a local called linearLayout. It then passes that local as both rootView and inputBoxBar to the constructor. The comments already explain that inputBoxBar is the root itself and is never looked up by id. A reader still has to connect that explanation to a type-named local by hand. Naming the local inputBoxBar makes the double argument read as "root, and the inputBoxBar field, which is the same view."

This is a pure rename, so the order of the cast, the id reassignments and the null checks all stay the same. A root of the wrong type still throws ClassCastException before any child is checked. The same cleanup is going into sibling bindings, for example singleMatchMessageInputBar, layoutAccuseTips, avatarBg and nobleIcon. I am not adding a separate field lookup or a second variable, because the two fields are meant to share one instance. A test should check that bind returns a binding whose root and inputBoxBar are the same object, and that a missing child still reports the first missing id.